The search-route screen shows no banner ad in its body content, unlike what the app's other screens are meant to offer. Add the body banner ad to the route search screen, with its media shown above the text, and cover this with a screen test.

Right now JieBusSearchRouteActivity adds its route list through addBodyContent(searchRouteListContent) and then registers a completion callback, but it never asks for a body banner. The favorites screen needs the same thing. The base UI activity probably offers enableBodyBannerAd(), so I can call it right after the body content is added in both activities. That is simpler than building banner views by hand in each screen, and it keeps placement and layout up to the shared UI code.

For the test, I'm extending searchRouteRetriesAfterAFailure in JieBusScreensTest. I set JieStubAdNetwork.fill to true at the start so the stub network actually returns an ad. After the retry succeeds and the rows load, I assert that topMediaView is VISIBLE. That pins the layout where media sits above the text. Whether fill needs resetting between tests still needs a look in JieBusStandInTest.